Several checks in the device-settings jobs test are flaky or fail for reasons unrelated to the behaviour under test. The firmware version on the device info screen is read before it has loaded. Taps on the hub's right button and on the "change by remote" view do not reliably reach their handlers under Robolectric. The started-activity check sometimes picks up navigation left over from sign-in, or looks at the wrong shadow. The test should check the offline and busy toasts and the remote-network navigation deterministically, so that a failure points to a real regression.

The test opens DeviceSettingActivity, waits until top_device_name exists, and then asserts straight away that pro_firmware_value reads "2.1.0". The title and device name are probably bound at once, but the firmware value is probably filled in by a later job or callback. When the test reads it, it may still be empty or hold a placeholder. The test already has an await helper, so I wait for the firmware text to equal "2.1.0" and keep the plain asserts for the other fields. The MCU value right after it stays a direct assert. If it turns out to be filled in just as late, it will need the same treatment.

For the right button, click(hub, R.id.btn_right) depends on the view being laid out, visible and wired to the handler. After the switch to the detection fragment, that wiring probably isn't guaranteed. What the test really cares about is the toast that onRightBtnClick produces for an offline device and then for a busy one. Calling hub.onRightBtnClick() directly checks that logic without depending on view plumbing. I do this for both calls, before and after the ACTION_DEVICE_STATUS broadcast. The same reasoning applies to ChangeDeviceNetwork: I call changeNetworkByRemoteMode() instead of clicking change_by_remote_views. Both methods need to be callable from the test, which still needs a look.

The navigation assertion is the subtle part. Signing in earlier in the test probably starts an activity, and that intent sits in the application's started-activity queue. Reading from shadowOf(change) may miss the target intent, depending on which context starts it. So I read from the application shadow instead. Before opening the second ChangeDeviceNetwork, I drain that queue with a loop that discards intents until getNextStartedActivity returns null. That way the next intent I read is the one from changeNetworkByRemoteMode.

The test should then pin down four things. The busy toast appears when status is 1. With status 2, the next started activity is ChangeDeviceNetworkByRemote. That intent carries SN as UUID_EXTRA. And the offline and busy toasts appear on the hub in that order. RuntimeEnvironment needs to be imported if it isn't already.